The rotation test for adding a database grabs the latest dialog twice and writes into the name field by hand, unlike how other steps in the test class enter text. It should hold one reference to the add sheet and enter the name through the shared typing helper, so the test reads consistently and drives the same dialog throughout.

Right now turningTheScreenWhileADatabaseIsAddedKeepsTheScreenAndTheAdd calls ShadowDialog.getLatestDialog() once to cast the et_database_name view to EditText and call setText with "reports", then calls it again to find btn_add_database and click it. Two lookups mean the click could land on a different dialog if anything opened in between. The raw setText also skips whatever a typing helper does, and that helper may match real input more closely. There is probably a type(dialog, id, text) helper in AppTestBase or this class already. I should check that its signature takes a Dialog, a view id and a string.

I'll store the latest dialog once in a local Dialog named sheet, type "reports" into et_database_name through type, and click btn_add_database on that same sheet. The file needs an android.app.Dialog import if it doesn't have one yet. The rest of the test stays as it is: list.recreate(), pgId() and the wait. It should still pin down that the add survives the screen being recreated.